The shared HTTP client is reachable under two names. ApiClients is only an alias that forwards to RetrofitFactory, while callers and tests reach for either one. I want a single home for the shared client, its server setting, User-Agent and Accept-Language, and every caller pointed at it, so nobody has to guess which name to use.

Today ApiClients just forwards apiClient, client() and httpClient() to RetrofitFactory.apiClient. RetrofitFactory probably owns SERVER_PROPERTY, userAgent, acceptLanguage and getUserAgent(), since ApiInterceptor, MyWebView and this test helper read them there. The feature code is split: some repositories import RetrofitFactory directly, and a couple import it under the alias HttpClient. I could make RetrofitFactory the single home and drop the alias object. But the name ApiClients says what the thing is, which is an OkHttp client, not a Retrofit factory, so I move the real client into ApiClients. It gets the server interceptor that replaces scheme, host and port while keeping path and query, plus ApiInterceptor, LogInterceptor and the CookieStore cookie jar.

Every user then has to switch over: the Retrofit builders, Glide's loader in App, MyWebView's user agent, ApiInterceptor's headers, and the two test helpers that set SERVER_PROPERTY. RetrofitFactory itself probably needs removing or a look. In this helper, startStubServer must still point requests at the stub, which means the property name should stay "solrarel.server". The download and login tests should confirm that the redirect still works through the moved client.